Several layout calls pass raw -1 and -2 as widths and heights, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. That is easy to misread or get backwards. The code should state its sizing intent directly. The popups and views must size exactly as they do today.

In ChoosePopup the PopupWindow is built with the literals -1 and -2 and focusable set to true. A comment decodes those numbers as MATCH_PARENT and WRAP_CONTENT. I want to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which means adding the android.view.ViewGroup import. The values are identical, so the popup is still full width, wraps its height and stays focusable. The comment can then describe the intent rather than decode numbers. I am keeping the null check around popupWindow and the setContentView call as they are.

The same literals appear elsewhere. FileListFragment2 builds a full-screen PopupWindow and a FrameLayout.LayoutParams, IntegralMallAdapter resets an image width, PersonalHomeAdapter uses a fixed-width LinearLayout param, and MainTabActivity adds a shadow overlay. I will use the LayoutParams constant of the class each call already builds so the code reads consistently. Because the values do not change, no behaviour test is needed. A quick check that each popup and overlay still lays out as before is enough.